The test classes for sharing, the photo grid and wallpapers each keep their own copy of the gallery's asset folder path and their own code for reading an asset's bytes or decoding it into a bitmap. The copies have drifted: one reads a stream in a loop, another trusts `available()` and a single read. I want one shared way, next to the existing `Screens` test support, to name the gallery folder and load an asset's bytes or bitmap. Then a change to the folder or to how assets are read happens in one place, and every test compares against the same bytes.

Today `SharingTest` declares a private `FOLDER` string with the gallery asset path. It also has a private `read(InputStream)` that copies the stream through a 4096-byte buffer and closes it in a finally block. It uses both to build provider URIs and to get the expected bytes for `photos[2]`, so it can check them against `openAssetFileDescriptor` and `openTypedAssetFileDescriptor`. `PhotoGridTest` and `WallpaperTest` repeat the same folder string and each has its own loader. The wallpaper one sizes a buffer from `in.available()` and asserts that one `read` fills it. That is the weakest of the three, because nothing promises that `available()` gives the whole length.

I'll move all of this into `Screens`, which every screen test already depends on. It gets a package-visible `FOLDER` with the exact same path and a `read` with the same looping, closing behaviour. It also gets an `asset(file)` that opens `FOLDER + file` from the application's assets, and an `assetBitmap(file)` that decodes those bytes. I could keep the helpers local and only share the constant. But then the fragile wallpaper reader stays, and the three copies can drift further apart. Putting the loop-based reader in one place gives every test the same, complete byte source.

In `SharingTest` the provider URIs become `PROVIDER + Screens.FOLDER + ...`. That covers the read test, the missing-asset test, and the check on the chooser's `EXTRA_STREAM`. The expected bytes come from `Screens.asset`, and the descriptor streams go through `Screens.read`. After that the local `FOLDER`, `read`, and the `ByteArrayOutputStream`, `IOException` and `InputStream` imports have no users, so they go. `PROVIDER` stays here, because only sharing needs it. The folder string has to stay character for character the same, or the URIs will no longer match what the provider serves. `Screens.read` still closes the stream it is given, so the descriptor streams are closed just as before. The other two test classes switch to `Screens.asset` and `Screens.assetBitmap` and drop their own copies. In `PhotoGridTest`, the cache-hit and recycled-view checks also become one test that uses the shared folder.

The sharing tests should keep checking the same things. The bytes read through the resolver, both plain and typed, must equal the asset's bytes, and the type must be `image/jpeg`. A missing asset must have no size and fail to open with `FileNotFoundException`. The chooser's send intent must carry the provider URI built from the shared folder. No new assertions are needed, since the point is that these checks now all rely on one helper.